Some local names in the remote-config fetch callback tell a reader nothing. The ab-test string builder is called sBuilder and the sorted key set is kKeys, so the code that builds the abTestFlag value takes longer to follow than it should. Related code nearby has similar unclear names. I want these locals renamed so their purpose is obvious, with no change at all to what gets stored or when the stored flag is removed.

Today, when the fetch succeeds, the callback collects every remote config key into a TreeSet ordered by string comparison. It walks those keys and appends each one that starts with "abkey_" to a StringBuilder as key=value followed by "&". If the builder's length is greater than 1, it drops the final character and saves the result under "abTestFlag" in SharedPreferencesUtils. Otherwise it removes that preference. The logic is fine. The trouble is that sBuilder and kKeys hide what they hold.

I'm renaming them to abTestBuilder and sortedKeys. The existing comments already describe them in those terms: sorted keys and the abTestFlag string. Every use inside the method changes with them, including the append calls, the length check, the substring and setLength. I'm keeping the explicit TreeSet comparator, the !! on the map lookup and the length > 1 check exactly as they are. Reworking any of them would turn a pure rename into a behaviour question. The same cleanup runs through the related OAuth helper, where str becomes idToken, jsMap becomes payload, and a misspelled constant and method name get fixed. Every caller of the renamed postPlainJson method probably needs updating too, which I still need to check across the project.

Since nothing behaves differently, a test should pin down the output that already exists. Keys abkey_b and abkey_a plus a key without the prefix should store "abkey_a=…&abkey_b=…" in sorted order, with no trailing "&". A config with no abkey_ entries should remove "abTestFlag".